In the playlist manager, the save method's parameter is named expandedPlaylist, which suggests only expanded playlists can be saved, but the method works on any playlist. The name should say what the method actually accepts, so readers and callers aren't misled about what it requires.

savePlaylist takes a Playlist and a filename. If the playlist is non-null and the filename is non-null and not empty, it sets the status to SAVING. It then builds a Playlist.PlaylistLoader from the playlist and assigns it to the loader field, so that a CANCEL can mark the write cancelled. Nothing in that path checks or needs the playlist to be expanded. The parameter name expandedPlaylist hints at a precondition that the method doesn't enforce, and a reader could wrongly think callers must expand first.

The fix is a plain rename to playlist in the signature, the null guard, and the loader constructor call. Behaviour doesn't change, and because Java parameter names aren't part of the call signature, callers don't need editing. I'll still grep inside the method body past this point for any leftover use of the old name, which would break compilation. No new test is needed. The existing save and cancel tests, if there are any, should still pass unchanged.